The click listeners that serve several adapters (offers, search suggestions, shipping rates, consignments, filters and others) use opaque single-letter calls such as `holder.c()` and `adapter.i(...)` to get the clicked row's index and to refresh a row. Nobody reading them can tell what index is used or what gets redrawn, and the comments inherit the same names. I want these listeners to read plainly in terms of the standard RecyclerView holder position and item-change notification, with click behaviour unchanged, so the code can be maintained and reviewed with confidence.

Most branches of `ActionClickListener` cast `ref` to an adapter and `ref2` to a holder. It then looks up the clicked item with `holder.c()`. Some branches refresh the row with `adapter.i(...)`. In context, `c()` probably returns the holder's binding-adapter position at click time, and `i(pos)` probably re-renders one row. Both names are unclear, though. The sibling listeners (`DispatchClickListener`, `ItemClickListener`, `ItemSelectListener`, `OtherBrandUpdateFunction`) show the same pattern, sometimes spelled `b()` instead of `c()`. So I take these as the holder position and `notifyItemChanged`. I will use `bindingAdapterPosition` and `notifyItemChanged` directly rather than wrap the short names in helpers. A wrapper would just add a second alias to keep in sync.

The edits are mechanical, but the surrounding logic must stay exactly as it is. In the shipping-rate branch, only the clicked rate's `selected` flag flips, and that one position is notified. In the filter branch, `isItemSelected` still flips before both `notifyItemChanged` and `onSelectionChanged`, and the comment that names the refresh call needs updating to match. The search-suggestion and filter branches use `getOrNull`, so a position of -1, which is `NO_POSITION` for an unbound holder, still does nothing there. The offer and shipping-rate branches index directly. The consignment branch passes the position straight to its callback, so that path's handling of -1 is worth a separate look.

The same rename has to happen across the other listener files. That includes replacing `.l0(fragment.l(), ...)` with `show(fragment.childFragmentManager, ...)` when the alert dialog is shown. Tests should pin down the following. A click on each type reaches its callback with the clicked index. An accepted offer triggers `onAcceptedOfferClick` and other statuses do not. A shipping-rate click toggles only that row and notifies its position. A filter click lets the listener see the already-flipped value.